The stonemason/smith visitors spawn only once per BridgeActivator instance. After the first visit window ends and they leave, they never come back in a later window. Staff should show up again in each new visit window, as the schedule intends.

Right now the spawn path only runs while questActive is false, and only when shouldRefreshStaff() returns true and the camera's person count is non-zero. The spawn path sets questActive to true. The removal path, which runs when questActive is true and shouldRefreshStaff() is false, calls removeByType("stoneAndSmith") but never resets the flag. So once the first window starts, this instance can only ever remove staff, never spawn them again. The comment even admits the flag is "never cleared here". The fix is to clear questActive right after the removal, so the next window can spawn again. I'm resetting it there and not in the spawn branch, so each window still spawns only once.

One edge case: when that day's craftsman is already hired, nothing spawns, but questActive still turns true. With this fix it stays true only until the window ends, and the comments need updating to say so. A test should run through two windows and check that staff spawn in the second one too, and that only one spawn happens inside a single window.